On a news item's detail screen, the picture icon that shows when the article has pictures does nothing when tapped. Tapping it should open the album screen with the article's title and all of its pictures, so readers can browse the photos together.

In NewsDetailActivity, the click wiring in the listener setup covers moreCommentButton, the picPager touch listener and videoButton, but picIcon never gets a listener. So onClick never sees R.id.news_detail_ic_pics, and the icon is dead even when it is visible. The fix is to register the activity as picIcon's click listener and add a case for R.id.news_detail_ic_pics in onClick. That case starts NewsAlbumActivity with "info_title" from newsInfo.getNewsTitle() and "pic_url" from newsInfo.getNewsImgUrls(). This follows the same pattern the comment-list case uses with its "info_id" extra.

NewsAlbumActivity probably has to read exactly these extra keys, and that still needs a check. newsInfo is only set once the detail has loaded, so the icon should only become visible after that, which avoids a null dereference. A test should open a news item, wait for the icon to be visible, and tap it. It should then assert that the album activity is current, that the title shows, and that the grid holds one entry per picture.